The news screen registers its refresh broadcast receiver each time it resumes but only removes it when it is destroyed. That leaves the receiver listening while the screen is in the background, and it stacks up registrations over repeated pause/resume cycles. It should listen only while visible, with no duplicate registrations and no unregister errors.

Right now ApplicationNewsActivity calls registerReceiver(refreshReceiver, intentFilter) in onResume for the "com.renvotix.auto.ACTION_REFRESH" action. onDestroy unregisters it without any condition. Each resume therefore registers again while the activity is still alive, and the receiver keeps getting refresh broadcasts while the screen is paused. The obvious fix is to unregister in onPause, which mirrors onResume. But onDestroy would then unregister a second time, and Android throws IllegalArgumentException when you unregister a receiver that is not registered.

I'll keep a boolean, refreshReceiverRegistered. It is set right after registering in onResume. onPause unregisters and clears it before calling super. onDestroy, after calling super, does the same only if the flag is still set, for example when the activity is finished without going through a normal pause. A test should run resume, pause, resume, destroy and pin down three things: no exception, broadcasts are ignored while paused, and a refresh arrives exactly once after resuming.